When the device configuration changes, for example switching to night mode, Dart should get an updated "flutter/settings" message with the right platformBrightness and an id for that configuration. The Android side has to keep recent configurations so the id can be resolved later. Once Dart acknowledges a newer configuration, the older ones should be dropped so the stored set does not grow without limit.

When the view's configuration changes, the settings channel needs to send a JSON message on "flutter/settings" carrying platformBrightness ("dark" under night mode) and a configurationId. I will check how the current settings path sends this and whether it records the configuration it sent. Dart can later refer to a configuration by id, so the Android side has to keep each sent configuration until it knows Dart has moved past it. The simplest rule is generation-based. Every sent configuration gets an increasing generation and is queued. When Dart replies to a message, every entry older than the acknowledged one is removed. An acknowledgement proves Dart now uses the newer settings. The alternative of dropping on send would lose an entry Dart may still look up.

Edge cases: there is probably already an initial configuration sent at startup. A later change has to leave exactly one entry after its reply, and that entry's generation must match the configurationId Dart received. Replies may also arrive out of order or carry null bodies. The reply here is null, so I key the cleanup to the reply callback itself, not to its content. In the test I build MainActivity with Robolectric. I install a fake Dart handler that records and replies. I switch qualifiers to "+night" and dispatch the configuration change. Then I check the brightness, that the queue size is one, and that the remaining generation equals the sent id.